The auth callback classes call the backend and error helpers under vague, inconsistent names such as toStatus, fetch, execute, getBackend and delegate…. That hides which remote operation each callback triggers. UserInfoCallback should say plainly that it fetches account info and how it converts error messages.

Today UserInfoCallback turns a failure message into a Status through StatusFactory.ErrorCodes.toStatus and passes it to the outer callback. On success it builds a zzmy request from userInfo.zzc(). It sends that request through AuthApiClient.getBackend(authClient).fetch, and a UserListCallback gets this object twice along with userInfo. The generic "fetch" gives no hint that this is the account-info lookup. Sibling callbacks already use different spellings for the same conversion, including toStatus, fromError and StatusFactory.toStatus, so the helper names have drifted apart.

The plan is to rename the API rather than wrap the old names, so that every caller moves at once. The error helper becomes ErrorCodes.fromMessage, the backend accessor becomes backendOf, and the call becomes getAccountInfoRemote. PasswordUpdateCallback sends the same zzmy request through that same method. The behavior of this file stays the same: same arguments, same UserListCallback wiring, and a null message still goes straight to the helper. Callers in TokenExchangeCallback, CompletionCallback, FetchUserCallback and the others need the matching renames, and the backend class needs to be checked for any leftover old names. A test should pin that a failure reaches callback.onFailure and that success issues the account-info request with the email from zzc().